When the device has no last known location, the splash screen does not actually wait for a current fix: it goes straight to Login with latitude and longitude 0.0, even if a real fix would arrive a moment later. Startup should wait up to ten seconds for the current location and fall back to 0.0 only if none arrives. Separately, a current-location request that returns nothing, or fails, should not wipe out an earlier stale location, so a config that arrives later still starts Login with real coordinates instead of crashing or losing them.

In SplashScreen, when the fused client has no last location, the code loops ten times calling new Handler().postDelayed with an empty runnable and a 1000 ms delay. It then checks SplashScreen.this.location synchronously in the same loop iteration. Nothing waits, so all ten checks run at once, location is still null, and the fallback that builds a "gps" Location at 0.0/0.0 runs immediately. The delayed runnables are no-ops. On top of that, the high-accuracy request path throws a RuntimeException on ExecutionException, and a null result is stored over whatever location was already there.

I want the checks to happen later on the main looper. I'll keep one Handler and post ten checks at 1000L * (i + 1) ms. Each check looks at location, and if it is set, calls removeCallbacksAndMessages(null) and updateLocation. That way the first hit cancels both the remaining checks and the fallback. The fallback becomes a runnable posted at 10000 ms that only builds the 0.0 location if location is still null. I prefer this to sleeping in a background thread because it keeps the existing handler and callback structure. Cancelling through the shared handler also keeps updateLocation from running twice.

The fallback and the tenth check are both due at 10000 ms, and the check is posted first, so a fix in that last second is probably still picked up. For the stale-location problem, the ExecutionException should leave loc null rather than throw, and onPostExecute should keep the earlier location when the result is null. Once location is set it then never returns to null, which is what startApp relies on when it dereferences it. The comments there should say so.

The tests should pin down both paths. With location enabled and no cached fix, no activity should start within 500 ms after /config. Delivering a fix should then yield Login with latitude -6.2. Without a fix, idling in 100 ms steps should eventually yield 0.0. A second test seeds a stale fix and serves a config that forces retries. It then idles thirty seconds before serving a good config, and checks that Login still carries -6.2.